Editing a record's quantity recomputes its amount from the account's current price and exchange rate. If the account's price has changed since the record was created, the edited record silently takes the new price. An edited record should keep its own price.

Today RecordDAO's edit path sets newAmount to account.price * account.exchange_rate * params.quantity. So a record created at price 1 and edited after the account moves to price 2 gets revalued at 2. That is wrong for history. It also throws off amountDiff, which is probably applied to the account's totals. The record already carries its own price and exchange_rate, so the fix is to compute from record.price * record.exchange_rate instead. I keep the account fetch as it is, since the diffs are still applied against it. The comment above the formula has to say "record's own price" rather than the account's.

The test should pin the scenario down. In the existing AccountJobsTest case, add a record of quantity 5 with notes "再加" to account a1 via increaseOrDecreaseQuantity. Then change a1's price to 2 and edit that record to quantity 6. Assert that the edit succeeds and that the stored amount is 6, not 12. That amount depends on the record's price being 1 with a rate of 1, which is probably the account's earlier state and is worth checking.